When the welcome (splash) ad's image cannot be loaded, for example because its host refuses the connection, the splash screen never gets the signal to go on. The app stays stuck on the welcome view waiting for an image that will never arrive. A failed image load should let the splash continue, the way a cleared load already does. A test should guard this.

In GlideImageLoader, the CustomTarget passed to into() reaches our ImageLoader target through only two callbacks. onResourceReady hands the bitmap to onBitmap, and onLoadCleared hands its drawable to onPlaceholder. onLoadFailed is empty. The welcome view loads its image through an AdImageLoader wrapping the ADWelcomeView, so a failed request probably reaches nothing, and adCallback.onStart is never fired. That is why the splash hangs.

The smallest fix is to have onLoadFailed call target.onPlaceholder with the error drawable, which may be null. Targets already treat onPlaceholder as "no image, go on", so I don't add a new failure callback to the ImageLoader interface, which every implementation would then have to handle. I still need to check that AdImageLoader's onPlaceholder copes with a null drawable and that it signals onStart from that path. The comment above into() must change to name the callbacks that now forward.

The test builds an activity and an ADWelcomeView with an AdReadyListener that sets a flag in onStart. It calls ImageLoaderHolder.instance.loader.loadBitmap with an AdImageLoader and a request to a port nothing listens on, with the memory cache off so no cached result skips the failure. It then idles the main looper for up to 20 seconds, like the existing test, and asserts that the flag is set.